Across the UI tests, a second tap on the same button is written as a bare `sleep(600)` followed by `click(...)`. This repeats in the login, register, call, moments and money tests. Sometimes there is a comment about the half-second throttle and sometimes there is none. In at least one money test the wait is missing entirely before a repeat tap on the wallet button. The lottery tests already keep a private helper for this. I want one shared, documented way to make a repeat tap that every test uses. The reason for the wait should live in one place, and no test should forget it.

Right now each test copes on its own with the fact that buttons accept one tap in 500 ms, via throttleFirst on the real clock. LoginTest sleeps 600 ms and then clicks before retrying getCode, login, next and the WeChat chooser button. RegisterTest, CallTest, MomentsTest and MoneyTest do the same. Only some of them say why, with comments like "the call button takes one tap per half second." LotteryTest has a private `tapAgain` that does exactly this and carries a doc comment. In MoneyTest the second click on `R.id.wallet` has no sleep before it. That tap probably depends on enough time having passed already, which makes the test fragile.

I'll move `tapAgain` up into AppTest as a protected method, placed next to `click`. I'll keep the doc comment explaining the throttle and delete the private copy in LotteryTest. Then every sleep-plus-click pair becomes a single `tapAgain` call. The wallet repeat in MoneyTest gets it as well, so it now waits properly. I'm not swapping the sleep for a fake clock. The throttle runs on the real clock, so the only dependable lever in a test is real time. 600 ms gives a margin over the 500 ms window. Taps that are the first on their view stay as plain `click`, because they need no delay. For example, the first `click(b.login)` that is expected to toast "请先获取验证码" stays as it is.

The picture picker is a separate case. It uses its own 600 ms window on SystemClock.elapsedRealtime, and LotteryTest handles that separately. `tapAgain` doesn't cover it and shouldn't claim to. Nothing in production code changes. The check is that the existing assertions still pass with the same toasts, screens and store state. That includes the wallet refresh showing "500", which should now pass reliably rather than by timing luck.